The law cache no longer matches the rest of the app. The API client and the dashboard now use the kotlinx `Json` instance and a different cached-laws type, but the cache still reads and writes the older snapshot type through separate JSON and file helpers. The cache should store exactly what the dashboard shows, as UTF-8 JSON in laws-LOCALE.json. A missing or unreadable file should still give null, and a failed save should still be ignored.

Today `load` builds the file name with `Hashing.concat("laws-", locale, ".json")`, while `save` concatenates the same parts directly. Both then go through a `JsonFormat` from `ApiClient.json()` and the `FileUtils` read and write helpers, and decode or encode `LawSnapshot` with an `ElementSerializer` cast. The dashboard view model now checks `cached.fetchedAt` on the cached laws, and the API client exposes its `Json` directly. So the cache's snapshot type, JSON wrapper and method names no longer match what its callers use.

I'll make the cache work on the kotlinx `Json` from `ApiClient.getJson()`, using `decodeFromString` and `encodeToString` with the cached type's companion serializer. File text goes through `FilesKt.readText` and `writeText` with an explicit `Charsets.UTF_8`, the same way the calendar file cache writes. I'll build the name by plain concatenation in both places so they match. I'll rename the methods to `read` and `write`, in line with the calendar cache's `write`. Keeping one `Json` configuration for the network and the disk means a cached file decodes exactly like a live response.

The error handling stays as it is. If the file is missing, `read` returns null. Any exception while reading or decoding also gives null, and that includes a file written in an older shape that lacks `fetchedAt`, so the dashboard simply fetches again. `write` still swallows every failure. The callers of `load` and `save` in the view model need to move to the new names, and that still needs a look. A test should cover these cases: a write followed by a read returns an equal snapshot; non-ASCII text survives the round trip; "de" maps to laws-de.json; a missing file and a garbage file both read as null.